Right now the "Edit icon or name" dialog only restores an app's own icon and name. Users want to pick an icon from an installed icon pack and see it on home. With analytics on, that choice should be uploaded once, and a reset should bring back the original icon.

The dialog is going to save the tapped suggestion as a CustomIcon row with flag bit 1 set, and the upload worker sends those rows later. Home still needs a way to read back which apps carry a chosen icon and what its image is. The upload probably only looks at rows it hasn't sent yet. Home can't work that way, because the icon has to keep showing after the worker marks the row sent. So in CustomIconDao I'm adding a query for every chosen app icon, sent or not. It filters on item_type = 0 and flags & 1 != 0, so other flag bits don't matter. It reads only item_id, launcher_icon_pack_package_name and icon. The item is rebuilt as an ItemInfoId of type 0, and the pack name and blob stay null when the columns are null.

The home icon loading has to use this list and draw the blob as an IconBitmapDrawable. The test should open the sheet, tap the pack's icon, and wait for it to show on home. It should check that the icon is uploaded exactly once with analytics on and still shows after being marked sent. Finally, a reset should delete the row so the icon goes away.